On the idea detail screen there are two problems. First, when a user picks a file or captures one and comes back to the screen, attaching it assumes the attachment dialog is already open. If that dialog's views are not there, for example because the dialog was never shown, the result cannot be handled. Returning from the picker should always lead to the attachment dialog with the new file in it. Second, the badges on the attachment and comment tabs keep showing their last number after the count drops to zero. A zero count should hide the badge.

In onActivityResult, request code 100 resolves a content Uri to a path, and code 101 reads a plain path from a string extra. Both branches then check the file and build an AttachmentUpload. The comment above the switch says both branches rely on fileRecycler and noFileTv, which means they need the attachment dialog to have been shown already. If it hasn't, fileRecycler is null and the branch runs into that null view. The simplest fix is to call showMultipleAttachmentDialog() when fileRecycler is null, inside the block that has already accepted the file (under the 100,000,000-byte limit) and before the AttachmentUpload is created.

I'm keying the check on fileRecycler because it is the view that gets touched. Tracking a separate "dialog shown" flag could drift out of step with the views. Showing the dialog unconditionally could stack a second copy on top of an open one. Two things still need a look: whether showMultipleAttachmentDialog also sets noFileTv, and whether it resets or keeps any attachment list that is already there. Rejected files never open the dialog. That covers files that fail the validity check and files at or over the size limit, so a file of exactly 100,000,000 bytes is still rejected.

In updateAttachmentCount, and the matching method for comments, a non-zero count makes the custom TextView visible and sets its text. A zero count does nothing, so a badge set earlier stays on screen with a stale number. I'll add an else branch that sets tabCount to GONE for attachments and tabCommentCount to GONE for comments. If the tab has no custom view, the method still does nothing. The doc comment on updateAttachmentCount needs updating to describe this.

A test should cover three things. Delivering result 101 with a valid small file while no dialog is open should open the dialog and add the item. An oversize file should not open it. Driving attachmentCount and commentCount from non-zero down to zero should hide each badge, and going back to non-zero should show it again with the right number.